The dish-list screen's activity class is being renamed from ShowDishes to DishListActivity, in line with other activities getting an Activity suffix. The upload/dishes link on the recipe detail screen still targets the old class. It must open the renamed screen, or the project won't build and the link won't work.

CToShowDishesListener imports com.zenrilor.activity.ShowDishes. Its onClick logs the "RecipeDetail"/"UploadClick" event and builds an Intent to ShowDishes. It then passes the static Content.meishi_id as "id" and the recipe title as "title". Once the class becomes DishListActivity, both the import and the Intent target break. The simplest fix is to point both at DishListActivity and leave the extras and launch behaviour as they are. The receiving screen probably still reads "id" and "title". I'm also updating the comment so it names the new class.

Content has its own toDishes click handler that starts ShowDishes with the same extras, so it needs the same retarget. The manifest entry probably needs updating as well. A check should confirm the tap opens the dish list for the current meishi_id and title, and that no reference to ShowDishes remains anywhere.